Sharing and saving from the selected-image screen have several faults. When writing the image fails, the app still says "Image Saved to SD Card", asks the media scanner to index the file, and the share intent goes out pointing at a missing or broken file. Frames are placed too high or too low on non-square screens, and the blurred background mask looks wrongly sized. Streams are left open, a missing gallery path can crash the picker, and the sticker view lives on after the activity is gone. Saves should report failure honestly, and sharing should stop when nothing was written.

Right now `saveToStorage` builds the target `File`, starts a `MediaScannerConnection.scanFile`, shows "Image Saved to SD Card", and only then opens a `FileOutputStream` and compresses `well` as PNG. Any exception is printed and ignored, and the file comes back either way. `share` then calls `Uri.fromFile` on that result without checking it. So the success toast and the scan run before anything is written, and a failed write still produces a share intent. If `compress` throws, the stream is never closed either.

I want to write first and report afterwards. I'll move the write to the top of `saveToStorage` and close the stream in an inner finally, so it closes even when `compress` or `flush` throws. On any exception I'll print it, show "Failed to Save Image", and return null. The scan and the success toast then run only after a real write. `share` checks for null and returns early. I could have rethrown or returned a boolean, but null fits the current return type with the least disruption. It does mean every caller of `saveToStorage` needs a null check. `share` is the one I know about, and I still need to look for any others.

The JPEG save further down has the same leak: `out.close()` is skipped if `compress` throws. I'll wrap `compress` in try/finally there as well. That block's existing catch keeps handling the error. The bitmap loader that calls `BitmapFactory.decodeStream(in)` never closes `in`. I'll close it after decoding and ignore an `IOException` from close, because the bitmap is already decoded by then.

For layout, the frame placement sets `params.topMargin` from `frameRatios[index][1] * width`. The vertical ratio has to scale by `height`, the same way `leftMargin` scales by `width`. On any screen that isn't square, frames land in the wrong place vertically. The blur mask passes `frameBitmap.getWidth(), frameBitmap.getHeight()` to `scaleBitmap`. Swapping them to height then width is probably right, because `scaleBitmap` most likely takes height first, but I'll check its signature before relying on that. If I'm wrong about the order, the swap would break non-square frames, though square frames would come out the same either way.

Two smaller items. `Log.d("Main Activity", picturePath)` throws if the cursor returns a null path, because Log rejects a null message. Prefixing it with an empty string turns null into "null" text. That keeps the picker from crashing at the log line, though a null path still goes on to `CropImage`, and that path may need its own look. `stickerView` is `public static`, which keeps a view, and through it the activity, alive after the activity is destroyed. It also shares one view across instances. I'll make it an instance field. Anything outside the class that reads `SelectedImageActivity.stickerView` statically would then fail to compile, so I need to search for those uses and pass the reference in some other way.

A test should make the PNG write fail, for example with an unwritable directory. It should then assert that `saveToStorage` returns null, that the failure toast shows instead of the success toast, that no scan is requested, and that `share` starts no intent. The success path should still return the file and scan it. A layout test on a non-square size should check that `topMargin` equals the ratio times the container height. Decoding should leave the input stream closed.